There is no test yet that checks how the main screens look on a small phone window. Such a test is wanted: it should reach each screen from the app's start and check that every text and control has room and that filled lists show rows. It needs the settings, online store, marketing, reports, products and billing test helpers, but those helpers are private to their own test packages today.

Today SettingsFlow is a package-private final class, and openSettings is package-private too. Only tests in the settings package can reach the settings frame through it. The new drawn-screens test lives in com.app.pogo91 and imports com.app.pogo91.settings.SettingsFlow, so it cannot see the class or the method. The sibling helpers have the same limit: OnlineStoreFlow, MarketingFlow, ReportsFlow, ProductScreens and BillingFlow. I could copy the steps into the new test, such as calling changeFrameCallback with FRAME_STORE_SETTINGS and waiting. That would fork the shared way of getting to each screen.

So I widen only what the new test calls: the class becomes public, and openSettings becomes public. The private constructor stays, and the other helpers in the class keep their access as they are now. Nothing about what openSettings does changes. The existing settings tests should pass untouched. The new test itself pins down that the helpers can be reached from outside their packages.